When a security tasks object fails to load a malformed tasks file, a later successful call to loadFromFile on the same object still reports it as invalid and keeps the old error. Reloading a corrected file should leave the object valid with no leftover error, so callers can retry after fixing the file.

The test outlines the failure. Constructing ms_security_tasks from a file whose line is "7\tx" makes isValid() return false. When the file is rewritten to a well-formed SECTASK_MAXQUERIES line, loadFromFile returns true, yet isValid() probably stays false. That points to the error state recorded on the first failure, the one getLastErrorString() reports, never being cleared when a new load begins. The fix I have in mind is to reset the error state at the start of loadFromFile, rather than clearing it only on success. That way a load that fails partway never leaves a stale message behind, and a successful load is valid. I still need to check whether previously loaded tasks should also be discarded on reload, so that state does not mix either.

The test should pin down the exact sequence: the constructor load fails, the file is corrected, loadFromFile returns true, and isValid() is then true. It passes getLastErrorString() as the assertion message so that any leftover error shows up directly when the test fails.